The state callback for the activation phone screen has fallen out of step with the screen around it. The phone fragment, its host activity and the logging and coroutine helpers have all been reworked, so the callback no longer fits them. It needs to keep doing its three jobs against the current code:

- start activation with a token,
- react to errors,
- render each activation state.

An unsupported-version error must still lead to the app's update check. The callback must also be usable wherever the newer single-argument function interface is expected. Otherwise the activation flow breaks.

Right now ActivationStateCallback picks its behaviour from `kind`. Kind 0 builds an InternationalNumber, logs "bp_activation_start" to Firebase Analytics, and then hands a RequestActivationCode to the view model. Kind 1 inspects a Throwable. On UnsupportedVersionError it casts the activity to HostActivity and launches a HostActivityTask with an ActivityContext. CapchaError is handled separately. Any other kind treats the argument as a State. It logs that state through DebugLog, toggles loading, enables continueButton, and calls updateViews.

The problem is that nearly every member it touches on the fragment has been renamed or replaced. ActivationPhoneFragment now exposes `viewModel$delegate`, `refreshUi()` and a binding whose submit control is `getCodeButton`. Its own refreshUi already enables that button from `phoneState.isComplete`. The analytics getter and the loading toggle are probably now `getAnalytics()` and `showProgressBar()`; I need to confirm both on the fragment. The host activity is now UpdateActivity, not HostActivity. The update check has become a suspend function, `AppUpdateCheckJobKt.AppUpdateCheckJob`, rather than a task object. Logging goes through Logger2, and the coroutine error context is CoroutineErrorHandler.

I want to keep the class and its `kind` switch, not split it into three callbacks. The fragment still constructs it by kind, and the logic per branch does not change. The update check no longer has a task class, so I pass a lambda to the launch helper. That lambda forwards the scope, the activity, `true` and the continuation to AppUpdateCheckJob, and I cast it explicitly to Function2 so the launch helper's parameter type resolves. The other arguments to `Intrinsics.W` stay in the same positions.

Some caller now expects the single-argument interface `functions.l_2` with method `n`. Its name is unclear, but the contract is plain. I implement it by having `n` delegate straight to `apply`, so both entry points behave identically and nothing is duplicated. I still need to check that no other implementation of that interface relies on different semantics.

Several behaviours must survive exactly:

- The analytics event must still be logged before `handle` is called.
- The UnsupportedVersionError and CapchaError checks stay independent `if`s, and other throwables are ignored.
- Loading shows only when `workInProgressCounter > 0`.
The button is first set enabled only when the number is complete and the counter is exactly 0, but the `refreshUi` call right after resets it from `phoneState.isComplete` alone. A negative counter therefore hides loading, yet the button ends up enabled whenever the number is complete.
- Navigation to OTP still fires whenever `nextScreen` is OTP.

The cast to UpdateActivity will fail if the fragment is ever hosted elsewhere. That was equally true of HostActivity, so I keep the cast but should confirm every host is now UpdateActivity.

Tests should pin these down:

- Kind 0 logs "bp_activation_start" and then dispatches RequestActivationCode with the parsed number and token.
- Kind 1 with UnsupportedVersionError launches the update check with `true`, and a generic throwable does nothing.
- For State inputs with counters of 1, 0 and -1, check the progress bar and `getCodeButton` enablement against completeness, and check that `refreshUi` runs.
- `n` returns the same result as `apply` for each kind.